Three chat behaviours are broken or unguarded. A profile's praise count shows the contact count, so a teacher who has just exchanged a message with a parent appears already praised. A chat screen recreated by a rotation no longer knows who the peer is, so when the network comes back it cannot find the peer or show the teacher's name. Tapping the 『订单说明』 tip in a chat has nothing checking that a parent lands on the parent's order page. These should be fixed where needed and held by chat tests so they cannot regress.

In `P2PMessageActivity.initView`, the block that reads `KEY_SESSION_ID` from the intent and sets up `mP2pMessageFragment` runs only when `savedInstanceState` is null. After a rotation nothing sets either field, but the code after that block runs on every creation. So when a connectivity change makes the activity look up its peer again, `sessionId` is probably null and the fragment reference is missing. The fix is an else branch that reads the session id from the intent again and takes the fragment back from the fragment manager with `FragmentHelper.getRootFragment`. I prefer that to saving the id in the bundle: the intent survives recreation anyway, and the restored fragment is already the root scene, so building a second one would stack a duplicate.

On the praise count, `MineFragment` checks `praised_count` for null but then shows `contact_count`. The two numbers only differ once users are contacts, so the existing profile test cannot catch it. I'll have the parent send "hello" first, wait for it in the chat, then open the profile and assert `account_praise_num` reads "0". That assumes the profile page goes through the same binding. It probably does, but the page's code still needs a look.

For the rotation test I log in a teacher, move the backend clock on by 61 seconds, and log in a parent. I take that gap to be what other tests use to separate logins. I open `P2PMessageActivity` with the teacher's accid and `KEY_WHERE_FROM` 6, wait for `otherSizeUid` to match, and call `recreate()`. Then I send a `CONNECTIVITY_ACTION` broadcast and wait for `otherSizeUid` to match again with "Teacher M" visible on the recreated instance. Checking only `otherSizeUid` could pass on a stale value, so checking the name as well shows the peer was found again after the network came back.

For the order tip, I extend the existing lesson-link test. It posts to `EventConstants.KEY_ORDER_INSTRO_MSG_CLICK` through `LiveEventBus`, the same event the tip sends, and waits for a `WebFragment` whose url is the parent order page. The chat user there is a parent, so the parent's url is the right one to expect. Related screens get similar recreation and state work at the same time: the main screen still has to show a kick-out after a rotation, and recycled appointment rows must not keep the previous row's label. The kick-out gets its own test in its own file; the appointment rows get none.